In the writing screen, the in-app keyboard's toggle and panel do not lay out properly beside the input. They should share the input's width and sit stacked in that space, so users can open the keyboard, type into the input, and still scroll down to the output.

Right now KbHost is a RowScope extension, and it drops the keyboard composable straight into the caller's Row inside the CompositionLocalProvider that supplies LocalTextSender. So the toggle and whatever panel the keyboard emits end up as loose Row children, with no width constraint. Wrapping them in a Column with Modifier.weight(1f) gives them the input's width and stacks the toggle above its panel. That is better than giving each child its own weight, since the keyboard's internals should not need to know about the Row. The TextFieldValue import also points at the wrong package; it belongs in androidx.compose.ui.text.input.

A test should go through the real writing screen. It opens the keyboard with the toggle, which is a button with no text, then taps "h" and "i". It should check that the set-text node reads "hi" and that the converted output can still be scrolled to below the open keyboard. The icon, the MutableIntState typealias and the KeyboardToggle defaults also get fixed in other files.